The editions banner under the navigation bar sits too high on high-density screens. Its top margin comes out smaller than the designed value, so the banner can overlap the button bar and cover the Featured and Latest buttons on the first river, where taps no longer reach them. The banner should start at or below the bottom of the button bar on every density so those buttons stay usable.

Both addViewEditionsBanner and updateEditionsBannerTopMarginLayoutParams work out the banner's top margin the same way. They take getDimension(R.dimen.banner_top_margin), which is already in pixels, divide it by the display density, and pass the result to setMargins, which expects pixels. The old comment says as much: 48px at density 2.0 turns into 24. So on any density above 1 the margin shrinks, and on xxhdpi it shrinks to about a third. That is probably why the banner ends up over the button bar.

The fix is to use the pixel value directly. I'll use getDimensionPixelSize rather than a cast of getDimension, because it rounds and keeps a non-zero dimension from dropping to zero. Both methods need the same change so the margin doesn't drift after an update. The variable name bannerTopMarginDP no longer fits, but it does no harm. Whatever code sizes the banner from this margin probably still needs a check with the larger value. A test on a landscape xxhdpi configuration with native graphics should check that the banner bar's top is at or below the bottom of the button bar. It should also check that tapping the centre of Featured reaches that button, keeps the edition "us", and disables Featured.